In the survey list, two display problems show up. Publish times shown to users in regions with daylight saving are an hour off for part of the year. Also, when a survey has no author picture, its row sometimes shows another author's avatar from a recycled row. Both should display correctly so users see accurate times and the right face.

In getView, the avatar is loaded through ImageLoader only when getAuthorUrl() is non-empty. Nothing happens otherwise. Since the adapter recycles holders, that ImageView keeps whatever image the previous item put there, and a pending request from that item may still land on it. Clearing it through Glide in the else branch cancels that request and resets the view. This probably assumes ImageLoader is Glide-backed, which I still need to confirm. Setting a placeholder drawable alone would not cancel an in-flight load.

For the time, the code parses getPublishDate() and adds TimeZone.getDefault().getRawOffset(). That ignores daylight saving, so in DST zones the result is off by an hour during summer. Using getOffset(time) includes DST for that instant. The instant passed in is the parsed value before shifting, which can differ at transition boundaries, but that is acceptable. The comment must be updated to match. A test should check a summer date in a DST zone, and a row with an empty author URL after one with a URL.